On the event page, the invite list sometimes never shows up. If the user taps share before the invite-list request returns, the list reply is dropped, even when it succeeds, because the page has already switched to expecting share content. Separately, when the server returns an invite list whose summary section is empty, the rows are stored but never displayed. The invite list should always appear once it arrives successfully, whatever the user did in the meantime and whether or not the summary totals can be read.

Both presenters report to the same onSuccess. Before each request the activity sets a `tag` field, 1 for the invite list and 3 for share content. The list branch runs only when `tag` is 1 and the reply is an EventNewListResp. Tapping share sets `tag` to 3, so a list reply that arrives after the tap is thrown away. The type check by itself already identifies a list reply, so requiring `tag` to be 1 as well only causes lost replies. I'll key the list branch on the instanceof check alone. The share branch keeps its `tag` check, and the comment on the field needs to say that `tag` now gates only share replies.

The second problem is ordering inside the try. The code reads `rows`, then calls `getMain().get(0)` for the amount, people and count, and calls setData(rows) only at the end. If main is empty, get(0) throws, the catch swallows it, and the rows field has been replaced without the view ever being updated. Calling setData(rows) straight after reading rows fixes this. When main is empty, amount and the counts keep their old values while the list is still shown. That seems better than showing nothing, and I'm not attempting a fallback for the totals here.

EventNewListActivity has the same ordering bug with initList, so it should get the same move: initList straight after rows, and a comment saying only amount and people are left stale. Tests should pin two things. A list reply delivered after `tag` becomes 3 still populates the list. A reply with rows but an empty main populates the list while the totals stay unchanged.